Faction buffs from an elder tome ignore their own amplifier settings. Speed, haste, jump boost, water breathing, invisibility, night vision, health boost and luck all take their strength from the tier's saturation value. Setting, for example, tome1_nightvision in the config changes nothing. Each of these buffs should use the amplifier from its own per-tier key, the same way strength, resistance, absorption and saturation already do. Changes to those keys should show up for every online faction member on the next refresh. As things stand, admins cannot tune these buffs separately, and changing saturation quietly changes all of them.

In the run method of WatchfactionEffectsTask, each active buff name `e` for a player is matched with equalsIgnoreCase. A PotionEffect is built from the matching PotionEffectType, the shared `duration` and an amplifier read with plugin.getConfig().getInt("tome"+amplifier+"_<name>"). The first few branches (resistance, absorption, saturation, and by the same pattern the ones above them) read their own key. From SPEED onward every branch reads "_saturation". That covers SPEED, HAST, JUMPBOOST, WATERBREATHING, INVISIBILITY, NIGHTVISION, HEALTHBOOST and LUCK. It looks like the saturation line was copied down and only the effect type was edited. So whatever the admin sets for those buffs is ignored.

The fix is to give each branch its own key suffix, lowercased from the buff name the branch matches: _speed, _hast, _jumpboost, _waterbreathing, _invisibility, _nightvision, _healthboost, _luck. I keep the existing spelling "HAST" and so "_hast", not "_haste", because the suffix should follow the name players already type. The key naming in the default config still needs a look to confirm these exact names. If the default config lacks any of them, getInt returns 0 for that key, which is the lowest effect level. That needs checking too, so fresh installs keep sensible values.

I considered replacing the whole chain with a lookup built from `e` itself, such as "tome"+amplifier+"_"+e.toLowerCase() and a map from names to PotionEffectType. That would prevent this kind of copy error. But HEALTHBOOST has its own guard, and EXPBOOST and other custom effects take a separate path, so a rewrite would spread past the bug. Correcting the eight key strings keeps the behaviour otherwise identical and the change easy to review.

The HEALTHBOOST branch keeps its `!player.hasPotionEffect(PotionEffectType.HEALTH_BOOST)` condition. As the comment says, it is added only when absent, so a new amplifier for health boost takes effect only once the existing effect has been removed. The other buffs are re-applied every run. A changed key should therefore reach them on the next run, depending on how addPotionEffect treats an existing effect of the same type on the server version in use. Amplifier here is the config value as read, with no clamping or validation, and that stays the same.

For testing, the harness needs two small things. First, `join` must put two players in the same faction; today it always calls FactionColl.create, so it should reuse an existing faction by id. Second, it needs a helper that returns a player's amplifier for a PotionEffectType, or -1 when the player has none. The test should have a reader and a second member join one faction and a stranger join another. The reader reads a tier-1 tome with nightvision, strength and expboost. Then it checks that both members have night vision at the tier-1 nightvision value and strength at its value, and carry the expboost custom entry in getPlayer_effects, while the stranger has no night vision.

The key assertion comes after that. It sets tome1_nightvision to a new value, advances 20 ticks, and expects the member's night vision amplifier to match. Under the current code that value would track saturation instead, so this step is what pins the fix down.